The phone number screen has two problems. After the fragment is recreated, such as on rotation, the country the user picked is replaced by the default country instead of being restored. And dismissing the Phone Number Hint picker shows an auto-fill error toast and logs a failure, although the user only cancelled.

On view setup the fragment reads `countryCode` from saved state but then always calls `selectCountry(findDefaultCountry())`, so the restored value is ignored. The later handler only calls `selectCountry` inside the `countryCode == null` branch. That means a restored code is never applied there either, and the default set earlier stays on screen. I'll select the restored code when there is one and fall back to the default otherwise. I'll also move `selectCountry` out of the null branch so it always runs. At setup only the common countries are in the adapter, so a restored code outside that section may not be selectable yet. I still need to check how `selectCountry` handles a code it can't find. The later call should then pick the code up once the full list is present.

For the hint result, `e.getStatus() != Status.RESULT_CANCELED` compares object references. A cancel that comes back as a different `Status` instance counts as a failure. Comparing `getStatusCode()` values fixes this. The other phone number fragment has the same check, so it needs the same fix. Tests should cover both things: the restored country survives recreation, and a cancelled hint shows no toast.